A network stream should survive more than one brief outage, and right now it does not. The reconnect budget is counted against the whole session rather than against each outage, so a station that drops out twice over a long listen stops playing even though every outage recovered quickly. Each outage should get its full set of attempts, and playback should go on across several drops. The tests should also show that playback ends cleanly when a stream can never match the requested sample rate. Tests must also shut down their streams so nothing keeps reconnecting afterwards.

In NetworkStreamProvider the retry loop runs until a connection succeeds or nowErrors reaches maxErrors, and the comment there admits that nothing resets nowErrors. Every failure in a session therefore adds to one running total. A first outage might use one attempt and a later one another, and with maxErrors of 2 the second outage ends playback although both were short. The fix on that side is to set nowErrors to 0 when a connection succeeds, so each outage starts with the full budget. I'm not adding a separate per-outage counter, because the existing counter already has the meaning I want once it is reset on success.

The reconnecting stream has a related flaw. getContentType waits for the first connection and then asks the provider, but a later failed reconnect can change what the provider reports. I'll record the type in writeLoop right after the first connect attempt and return that cached value. The existing doc comment says the method returns null when the first connection failed. Whether the cached value is still null in that case depends on what the provider reports after a failed attempt, and that needs a look.

In this test file, the current reconnect test only splits the mp3 in two with a single dropped connection and maxErrors 1, so it can't show anything about repeated outages. I'll split the file into thirds and serve them on even connections. Each odd connection answers "HTTP/1.0 503 Busy" and returns, which is one refused connection between the parts. Connection 4 serves the last third, capped with Math.min at mp3.length, and then closes the server. With maxErrors 2 each outage costs exactly one failure, so only a reset after success lets all three parts play. After the server closes, the attempts run out and failed must be released. maxErrors 1 would not work here even with the reset, because one refused connection alone would exhaust it. The test keeps assertPlayedWhole(MP3_BYTES) and the five-second wait on failed.

I also want a test for a stream that can never reach the requested sample rate. I'll add a play overload that takes targetSampleRate, with the old signature passing -1. StreamPlayer currently gets -1 for both of the arguments after the pool. I'll pass the target rate and 2 instead. I read the second argument as probably a limit on attempts, though its exact meaning needs checking against StreamPlayer. The new test serves tone.mp3 in an endless loop with maxErrors 3, asks for 22050, and expects ended to count down within 20 seconds with nothing written to pcm. The bounded wait matters: without a cap on attempts it would hang rather than fail.

Because that server never stops writing, the reconnecting stream's writer thread would otherwise outlive the test. I'll keep the NetworkReconectingStream in a field and close it in the @After method before closing the server socket, so each test tears down its own reader.

The tests should pin down three things. Playback continues across several short outages within the per-outage budget. It fails once the server is really gone. And an unmatched sample rate ends playback without producing any audio.